Composables import the shared design tokens (colors, dimensions, typography) from several different legacy packages. AppColors alone comes from colors, theme, app.theme and app.ui.theme. This sheet and the other screens should all pull these tokens from the single design-system foundation package. That gives one source of truth and lets the old locations be retired.

This sheet gets AppColors from colors, Dimens from app.ui.theme and LocalAppTypography from app.theme. Other files mix those up further and use theme.AppColors or app.theme.AppColors. With this many scattered origins, there is probably no guarantee that every screen reads the same token set, and the old packages cannot be removed. The fix is to point each file at com.solvofen.lumiapp.designsystem.foundation for AppColors, Dimens and typography.

In the foundation package the typography local is named LocalTypography. I could rename every LocalAppTypography call site, but importing it with an alias keeps the bodies of these composables untouched and the change mechanical. The other imports, such as DsButton, WidthSpacer and appendBullet, stay as they are. I still need to check that the foundation's Dimens exposes the same members these files use, for example captionCornerRadius. A compile of every affected module is the real test, along with a look at screenshots to confirm the colors and spacing have not shifted.